Our dialogs and commands look up UI text through the shared Localizer, but they call it in inconsistent ways. Some use localize, some translate, some getText, and a few even import the class from different packages. We want every lookup in ServerConfigDialog to use the one consistent entry point that the rest of the codebase is moving to. That way the labels keep resolving once the old names are gone.

ServerConfigDialog sets up ten static label strings, among them hostLabelText, dialogTitle, helpTitle, portLabelText and sslCheckText. Each one calls Localizer.getInstance().localize on a decodeText argument. Elsewhere the same lookup is spelled translate or getText. Some classes also pull Localizer from lorrodor.common.locale, lorrodor.common.resource or lorrodor.common.util instead of lorrodor.common.i18n. The Localizer API is being consolidated on getString from lorrodor.common.i18n. Once the other spellings are removed, this class will probably stop compiling, or it will keep depending on a deprecated alias. The import here already points at lorrodor.common.i18n.Localizer, so the only change needed is the method name. I am keeping the fields as static final, initialized at class load, and I am not changing the decodeText arguments.

I could leave localize in place as a forwarding alias. That would just keep the inconsistency alive, so I am renaming every call site across the affected classes instead. Those are DirectoryConfigDialog, the Create*Command classes, SelectionPanel, VisibilityToggleAction, LinkPage and others. I will grep the project for any leftover localize, translate or getText calls on Localizer. One thing still needs a look: whether getString behaves the same as localize for a missing key, returning the key or a marker rather than throwing. A test should load ServerConfigDialog and check that each label resolves to a non-null string.